MeetingMember no longer builds against the reworked role checks and avatar-URL helpers. Its role flags and default avatar URL need to keep giving the same answers as before, so that callers relying on isAdmin, isHost, isCoHost, isNotAdmin, isParticipant and avatarUrl see no change.

Right now MeetingMember reads role.isAdmin, isCoHost, isHost, isNotAdmin and isParticipant as properties. It builds its default avatarUrl by chaining extension calls on userId: afterLastUnderscore() and then buildContactsUrl(). The role checks have probably become functions, maybe so they are worked out on each call rather than fixed. The string helpers are probably plain top-level functions now. Either way, these accesses no longer resolve. I keep MeetingMember's own public properties as they are, with the same names and types, and only change what they call. That way no caller of MeetingMember has to change.

For the avatar default I nest the calls, buildContactsUrl(afterLastUnderscore(userId)), so the order stays the same: take the suffix, then build the URL. An empty userId still goes through the same path. A test should pin down that each is-role property matches the role's function for every role value. It should also check that the default avatarUrl for a few userIds, including one with no underscore and an empty one, is the same as before.